The restart lambdas for composables cast their first invoke argument to FillCallback. The Compose runtime passes a Composer there, so every recomposition through these lambdas fails with ClassCastException. They should accept the Composer and pass it on, so recomposition works again.

QrCodeContentRetry captures the arguments of one QrCodeCashOutContent call: four strings, a Function0, a Modifier and two int flags. Its invoke casts the first argument to FillCallback and hands it to QrCodeCashOutContent as the last parameter. The second argument is never read. The thing that calls these Function2 restart lambdas passes the Composer as the first argument, so the FillCallback cast is the wrong type and throws. The callee probably expects a Composer in that slot too. The same mismatch sits in several sibling lambdas, including BonusContentFunction, VoiceToggleContentLambda, FormFieldRequest and SinglePictureCallback. ScreenContentLambda4 also has an extra cast to ComposerHandle.

I'll keep the fix small. I change the cast to Composer and import androidx.compose.runtime.Composer. I keep the local name fillCallback so the rest of the method stays as it is. I also fix the comment so it names Composer. I won't relax the cast to Object, because the callee still needs the typed argument, and a ClassCastException on a wrong type is fine. The QrCodeCashOutContent signature still needs a check that its last parameter really is a Composer. A test should invoke the lambda with a Composer and confirm the call goes through with the captured values unchanged. It should also check that any other type in the first slot still throws.